Selecting a service environment in LZSign goes through a shared Api singleton instance and a setter call. The base URL should be settable directly on Api, with the same per-environment results. TEST, PRE and everything else must keep mapping to their own base URLs, and the default must stay unchanged when setServiceEnv is never called.

Right now setServiceEnv chooses a base URL by the value of LZSServiceEnv and hands it to Api.instance.setBaseUrl. TEST gets the test host, PRE gets the pre-release host, and the else branch gets production, so any other value counts as official. The comment says that if this is never called, the URL is whatever Api.instance already holds. Api is being reworked so the base URL is a property on Api itself and no longer sits behind an instance and a setter. That means this caller has to assign Api.baseUrl directly, and the comment should name Api and not Api.instance. I keep the when branches and the MethodTracer calls exactly as they are, because only how the value is stored changes.

Other callers of Api.instance probably need the same update, and I still need to check them. Whatever Api builds from the base URL, such as a client, has to read the property when it is used. If it captures the value once at startup, a later setServiceEnv would not take effect. A test should set each environment and then assert Api.baseUrl. It should also cover a value outside TEST and PRE, which should fall through to production.